The upload class still leans on the old singular file and image helper classes, which the util package is consolidating into a pluralized replacement set. The uploader needs to keep working unchanged on top of the new helpers: the same 20 MB slicing decision for the upload request and the "slice" parameter, and the same rotation-aware width and height reporting for photos. Without this, the old helpers cannot be retired.

CosUploader reads file size from the old file helper in two places. One decides whether the COS request slices. The other fills the "slice" param. Both use strictly-less-than 20 * 1024 * 1024, so a file of exactly 20,971,520 bytes goes the sliced way. The image helper supplies the EXIF rotation, so a 90 or 270 degree photo reports swapped width and height. I'm repointing all three calls to the new FileUtils and ImageUtils rather than keeping the old classes as thin wrappers. Wrappers would leave two names for one job and keep the old classes alive.

The new getFileSize returns 0 for a null or missing path, so such a file takes the unsliced branch. getRotationDegree returns 0 when EXIF is missing or cannot be read, so sizes go out unswapped. Both size checks have to keep using the same helper and the same comparison so the request and the parameter never disagree.

SendDynamicActivity now calls upload instead of uploadFile. CosUploader's public method name still needs a look so it matches, and so do any other callers of the old helpers or the old method. Tests should pin down three cases: a file one byte under the threshold and one exactly at it; a missing path; and a rotated 4000x3000 photo reporting width 3000 and height 4000.